The state model and the task presenter behind the "Me" screen have renamed their accessors for the state label, the selected state index and the task metadata. The fragment still uses the old names, so the module no longer builds. It should work again with the new API and behave as before: the same tab labels, the same tab selection with its fallback to the remembered tab, the same retry-count update, and the same active-task panel.

Right now the fragment builds each tab's title from `stateList[i].stateLabel` and decides the starting page by calling `taskPresenter.getSelectedTab()` three times. When that returns 0, it falls back to `lastSelectedTab` and writes that state as the retry count. Otherwise it uses the returned index for both `setCurrentItem` and the `stateList` lookup. `updateActiveTask` reads `taskPresenter.taskMetaData!!` as a property. The state model now exposes `state_label`, and the presenter now offers `getSelectedStateIndex()` and `getTaskMetaData()`. Probably the latter is now a plain function rather than a Kotlin property, so the property syntax no longer resolves. I could add old-name aliases to the presenter to keep this file untouched. But the sibling fragments and the route screens are moving to the new names at the same time, so aliases would leave two vocabularies in place. I'd rather update the call sites here.

This should be a pure rename, with the control flow left exactly as it is. Selected index 0 still routes to `lastSelectedTab`. An empty `stateList` still throws at that lookup, as the existing comment says. A null task metadata still throws on `!!` and lands in the outer catch, which hides the panel. I'm not changing any of that here. A test should check three things. Tab titles match each state's label. A selected index of 0 versus a non-zero index picks the right page and retry count. The active-task panel shows when metadata is present.